The star detail screen reads its zodiac name and date-range arrays through an opaque helper, c.c.a.d.b.C, whose name tells a reader nothing. It should use the readable, documented string-array utility that the other screens are moving to, so the code is understandable and consistent.

StarDetailActivity looks up the date range for the chosen sign. It loads starDateArr and starArr through c.c.a.d.b.C(...), walks starArr to find the sign, and shows the matching starDateArr entry in starDateView. The helper's name says nothing about what it does. Fragment1, StarDialogFragment and StarAdapter load their resource arrays the same way, and they are being moved to blankj's StringUtils.getStringArray. I am doing the same here so every screen reads these arrays through one recognizable call. I also need to check that no other class still depends on c.c.a.d.b.

I am keeping the behaviour the same. The arrays are parallel by index. A name not found in starArr leaves starDateView unchanged, and the request is still sent. I am changing only the loading call, not the matching loop. A test should pin two things: a known sign such as the first entry of starArr shows the date at the same index, and an unknown name leaves starDateView untouched.